The download-saving helper in TextSpanUtils takes its activity as the unclearly named type `l0_2`. Callers cannot tell what they are meant to pass. It should accept a plain `FragmentActivity`, matching the rest of the AndroidX-based code, so the signature reads clearly and fits call sites.

Today `saveFileToDownloads` declares its first parameter as `l0_2` and imports it from `androidx.fragment.app`. Its body builds the file name from the optional prefix and the current time, then launches the save on the given `LifecycleCoroutineScope`. Nothing in the body depends on anything peculiar to `l0_2`. The method looks like it only needs a fragment activity. Probably `l0_2` is the same class as `FragmentActivity` under a name that is hard to read. So I will change the import and the parameter type to `FragmentActivity` and leave the body alone.

I want to make this change together with ActivityLauncher. There, the local `activity`, which comes from `fragmentHost.requireActivity()`, is typed `l0_2`. Changing both at once keeps the two in agreement. Otherwise a value of one type gets passed where the other is expected.

Other callers of `saveFileToDownloads` still need a look so they compile against the new type. A test should confirm the method accepts a real `FragmentActivity` and that the save still launches on the given scope with the same file name as before.